The check-in upsell offer screen no longer builds. The offer view model and the shared primary and secondary button components have changed their public APIs. Several heading and description accessors have become plain properties or been renamed, the two fare amounts have new names, and the button click parameter now has a different name. The screen should compile against these current APIs and look and behave as before: optional header lines and the banner still appear only when present, the per-passenger and total fares sit in the same places, and the seat selection and continue buttons still fire their callbacks.

Right now the screen reads the upsell offer through accessors that `UpsellViewModel` no longer has. `CabinTypeHeaderSection` calls `promoHeading()`, `promoSubHeading(context)` and `promoDescription()`. `UpgradeOfferBodySection` calls `promoImageUrl()`. `DisplayPriceDescription` reads `fareForSinglePassener` and `fareForAllPassengers`. `SelectAndPurchaseButtonSection` and `ContinueToCheckInButtonSection` hand their lambdas to `SecondaryButton` and `PrimaryButton` through `onButtonClicked`. The view model now exposes `introText`, `getFareClassText(context)`, `promoDescription` and `promoImageUrl` as members, plus `priceAFormatted` and `priceBFormatted`. The buttons now take `onClick`. The same kind of rename appears across the other Compose screens, such as the search view, the weather view and the purchase summary, so this is one step in bringing every caller up to date.

I want to map each old call onto its new member and change nothing else. I considered adding shims with the old names to the view model, but that keeps two names for one thing, and the other screens are already moving to the new names. The null handling has to stay exactly as it is. Each header line, and the banner, is still wrapped in `?.let`, so a null value still draws nothing and the `spacedBy` gap closes up. That only holds if `introText`, `getFareClassText` and `promoDescription` are nullable like the functions they replace. If the compiler reports a needless safe call, the nullability has changed and I need to check it before going on. `getFareClassText` still takes the `context` read from `LocalContext`. The nearby comment still says `promoSubHeading`, so it now refers to a name that no longer exists.

The fare mapping is the part where a mistake can slip through. I'm taking `priceAFormatted` as the single-passenger fare and `priceBFormatted` as the total for all passengers. The new names don't make that obvious, so I have to confirm the order in the view model. Both values must also keep the types that `FareForSinglePassenger` and `TotalFareForPassenger` expect. For the buttons, `PrimaryButton` still gets its text positionally, and only the callback's name changes. The seat selection button still passes `checkInPromoViewModel` to `seatSelectionClicked`, so it still reports the offer of the card that was tapped.

A test should pin down these points:
- With a null heading, sub-heading, description or image URL, no text or banner node is rendered for that item.
- The single-passenger amount shows in the centre-aligned column and the total in the end-aligned column.
- Tapping seat selection calls the callback with that card's view model.
- Tapping continue calls `continueBtnClicked`.